The config fields `cacheEnabled` and `cacheInterval` are misleading. They map to `cache_busting_enabled` and `cache_busting_interval`, and they control timestamp cache-busting on URLs, not caching itself. Rename them to reflect cache busting so readers don't confuse them with a cache toggle.

The `Config` fields `cacheEnabled` and `cacheInterval` are deserialized from the `cache_busting_enabled` and `cache_busting_interval` JSON keys. `SettingsUtils.addTimestampToUrlIfNotEmpty` reads them to decide whether to append a timestamp to a URL. It floors the current time to the start of an interval-minute window. The names suggest a general cache switch, which they aren't. I'll rename them to `cacheBustingEnabled` and `cacheBustingInterval` to match the JSON keys. The `@SerializedName` annotations stay as they are, so parsing of existing configs doesn't change. Only Java references move.

Every usage has to follow the rename: the two reads in `SettingsUtils`, the comment there that mentions the interval name, and the assertions in `ConfigTest`. Other callers probably exist and still need a search. The test keeps checking that the JSON still populates the renamed fields, with enabled true and interval 15. Behaviour stays the same, including the zero-interval `ArithmeticException` noted in the comment.